The official console's send form only checks that a version number is present when the audience is version-based. It does not check that it is a number. The optional card version field is not checked at all. Malformed values go out unnoticed. Non-numeric versions in either field should be rejected with a clear message that quotes the bad value.

In `send`, the `problem` string is built from a chain of conditional expressions. The first matching condition produces a message, which is written to `resultText` before returning. When `audienceType` is 2, the only check is that `version` is non-empty. The card version input, `cardVersionInput`, is never validated. So a value like "1.2a" passes straight through, and whatever consumes it later probably expects an integer. I'd rather catch it here, next to the other checks, than let it fail somewhere less visible.

I'll add a small private helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. Then I'll extend the chain with two more branches. The first rejects a non-integer `version` when the audience is 2; it sits after the emptiness check, so empty still gets "请填写版本号". The second applies in card mode: if the card version is non-empty and not an integer, it reports the card version error. Empty stays allowed because the field is optional. Since the inputs are trimmed, surrounding spaces pass, while a leading "+" or "-" also parses. Tests should cover "abc" and "1.0" being rejected with the value echoed, empty card version being accepted, and a missing version still giving the old message.